The rebate application screen has several robustness problems. It crashes when the logged-in user has no department entries. It also crashes on commit when the bill count or the cost amount is not a valid number. Commit can go out with empty approval steps if the step list has not loaded yet. When an existing application is opened, a late template response can overwrite that application's saved steps. The two department pickers also clobber each other, so choosing one loses the other's selection. The screen should stay up, show a clear message where needed, and send the values the user actually chose.

In onCreate the screen fills in the applicant from the login bean. It calls departs.get(0) with no guard, so a user with a null or empty departs list crashes the activity. I'll show the first department only when the list exists and is non-empty. Otherwise I leave the text alone, because the user can still pick a department with the picker.

The step list has a race. queryProgress always runs and fetches the template via getFirstDefinition. When from is 1 or 2, getProcess also runs and builds the saved steps for the existing application. Each callback assigns mQueryProgress, so whichever arrives last wins. If the template arrives after getProcess, it silently replaces the application's real steps, and commit sends the wrong users. I considered chaining the calls, or only calling queryProgress when from isn't 1 or 2. That changes request flow in a way I'd rather not touch without knowing the server behaviour. A boolean set when getProcess assigns the steps is smaller. The template callback returns early when it sees that flag. The reverse order is still fine, because getProcess overwrites the template. I'll update the field comment and the onCreate comment to say this.

In commit, Integer.parseInt(billNumber) and Float.parseFloat(costPrice) have no catch, so text such as "1.5" or an empty-but-nonblank value crashes. I'll wrap both in one try, show a toast and return. I'm not adding range checks, only stopping the crash.

Commit also proceeds when mQueryProgress is null, meaning neither response has arrived yet. The step loop then throws inside its try, the exception is printed, and the request goes out with an empty stepArray. Sending that is wrong. I'll stop early with a "loading, please wait" toast. If the step list itself is null, the existing catch still leaves the array empty; I'm not changing that. Separately, the usersId block indexes size() - 1. With an empty list that becomes get(-1), which is not inside that try, so I'm adding a size check to that condition.

The department pickers both replace mChildrenModel wholesale. Commit reads mChildrenModel.id as the applicant department and mChildrenModel.value as the cost department, so whichever picker ran last supplies both fields. The fix is for the applicant picker to set only id and the cost-attribution picker to set only value. That relies on mChildrenModel not being null at that point. The onCreate branch sets .id on it, so it is probably initialised at declaration, but I should confirm that. I also need to confirm that data.value really carries the cost department, since I'm assuming the dialog fills both fields.

For tests, I'd check four things. First, empty or null departs no longer crashes onCreate. Second, getProcess followed by a late queryProgress keeps the saved steps, while the opposite order ends with getProcess's steps. Third, non-numeric bill or cost input shows the toast and no request is sent. Fourth, committing before any step response shows the loading toast. For the pickers, choosing the applicant department and then the cost department should send both distinct ids, in either order.